When I open a workshop's detail while offline, an offline warning with Retry and Cancel appears. If I press Cancel to leave the detail before its requests have failed, a warning dialog can still pop up later, once those requests finally fail, even though I have already left that screen. Leaving the detail should stay final. Replies to requests from a workshop detail I have left should not show dialogs or otherwise act on it. On a slow or dropped connection this is confusing, and the late reply may also touch a fragment that is no longer attached.

Today WorkshopDetailFragment starts the detail request through WorkshopTransport.getWorkshopDetail. When that succeeds it starts the comment request through getWorkshopComment. Both callbacks treat any error by calling callback.showGeneralDlg; the detail callback first dismisses the progress dialog and offers Retry and Cancel. Nothing ties these callbacks to the fragment's lifetime. If the user leaves through the cancel of the offline warning while the request is still in flight, the failure arrives later and raises a warning over a screen that has moved on. It probably also calls getString on a fragment that is no longer attached.

The transport class already says its methods return the future so the caller can cancel. getWorkshopDetail is the one exception: it returns void. So the natural fix is to follow that pattern. I will make getWorkshopDetail return its Future<JsonObject>, and the fragment will keep both futures in fields. In onDetach it will cancel whichever of them exist. I could instead check isAdded inside each callback, but that still leaves the request running and doing work for nobody. Cancelling matches what the transport already offers. I will also guard both error branches so that showGeneralDlg runs only when the matching future exists and is not cancelled. I am not sure whether Ion's cancel suppresses the callback or delivers a cancellation error, and the guard covers both cases.

There are edge cases. The comment request exists only after a successful detail reply, so either field can be null at detach. The comment request may also start late, so it needs the same guard as the detail request. The success paths stay as they are. The Javadoc claim that getWorkshopDetail cannot be cancelled has to go.

The test must reproduce the race deliberately. I will stop the mock server so requests fail, and block Ion's server thread with a CompletableFuture so the failure cannot arrive before the cancel. Then I tap "Mitra Motor Menteng", confirm the retry warning appears, press the negative button of "genDialog", and release the network. I wait until Ion reports no pending requests for the activity. The test then pins down that no "genDialog" fragment remains.